The button-content lambda class still compiles against the project's own placeholder types instead of the real Jetpack Compose runtime and Kotlin function types. Its action is typed as a local Action, the skip check calls an isSkipping method, and the empty-slot check reads a Companion.Empty field. None of these match the real androidx Composer or kotlin Function0. The class has to build against the actual libraries, as neighbouring composable classes now do. Each of its 19 numbered variants and its default branch must render the same buttons and skip or remember values exactly as they do today.

Today this class holds an index and a scope typed as a project-local Action. Its invoke switches on the index. Every case casts the first argument to Composer and reads the low two bits of the second argument. When those bits equal 2 and the composer reports it may skip, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it renders one button variant for the scope. Case 0 also opens a replace group with key -213873288. Inside that group it remembers a SequenceAction built from the scope, and it rebuilds that object only when composer.changed reports a new scope or the slot still holds the empty sentinel. After closing the group it renders. The default branch runs the same skip test in inverted form and calls IconButtonRenderer.render with Colors.defaultColor.

The problem is the types. Composer, Unit, Function2 and Action currently resolve to something in the same package. Methods like isSkipping and the static Composer.Companion.Empty belong to that local API, not to the androidx one. In the real runtime, Kotlin properties surface to Java as getters, so the calls become getSkipping() and the empty sentinel comes from the companion's getEmpty(). The action is really a no-argument Kotlin function, so Function0 is the right type for the field, the constructor parameter, the local in case 0, and the cast of the remembered value.

I'll add explicit single-type imports for androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Those imports take precedence over any same-package class with the same simple name, so I don't need to touch every use site. The other choice would be to keep Action and wrap or adapt it at the boundaries. That would leave two parallel abstractions and break as soon as callers pass real Kotlin lambdas. The sibling classes being converted, ThemedContentLambda, PrivateSpaceContent and ComposableLambdaImpl3, are moving to Function2, Composer.getSkipping and Composer.Companion.getEmpty, so this one should follow the same pattern. I do need to confirm that the qualifier I write for the empty sentinel actually resolves against the imported interface, and that getEmpty is the static accessor Java sees.

Some behaviour must not change. The bit test stays "& 3 == 2", and the default branch stays its logical inverse, "!= 2 || !getSkipping()". The group key and the start/end pairing of startReplaceGroup and endReplaceGroup stay unchanged. If they don't, remembered values could land in the wrong slot. The cast of the remembered value to Function0 holds only as long as this slot stores SequenceAction instances. So SequenceAction itself must implement kotlin's Function0, or the cast will fail at runtime.

Other code has to agree with this. SequenceAction's constructor probably takes an Action today and needs to accept Function0. IconButtonRenderer.render receives this.scope in every branch, so its first parameter probably needs the same retyping. Every site that constructs ComposeLambda3 must pass a Function0, and I still need to check those callers. ComposableLambdaImpl and Colors.defaultColor are left alone here, but whether they now sit on the real runtime types needs a look too.

For tests, compiling against the real Compose runtime is the first gate. Beyond that, a composition test should check three things. When the flags' low bits are 2 and the composer is skipping, no button is emitted and Unit is returned. In case 0, the remembered SequenceAction is the same instance across recompositions with an unchanged scope. A new instance is built when the scope changes or on first composition. One index per branch, plus an out-of-range index for the default, would confirm that each variant still renders.